The reminders screen loads its data through an unclear helper, `a_2.o`, that sits in an internal Google vision package. That helper returns an `ApiRequestBuilder2` whose priority is a bare number, and the response callback and error types come from loosely named packages. The daily calorie reminder receiver builds its request the same way. This makes the request code hard to read and depends on internals nobody owns.

The reminders request should use the project's networking library directly. It should keep the same endpoint, headers, session-token authorization, JSON body, priority and error handling, so the screen behaves exactly as it does now.

Today `RemindersActivity` calls `a_2.o` with the getremindersdata URL and two header pairs, Content-Type and Accept, both set to application/json. It then adds an Authorization header, which it reads fresh from `Settings` under `KEY_L_SID`. It sets `priority = 3`, attaches `requestJson` with `addJsonBody`, and calls `getAsJsonObject` with a `JsonResponseListener`. On error it stringifies the `NetworkError` and dismisses the progress dialog. The problem is not wrong behaviour but indirection. Nobody can tell from the call site what `a_2.o` does or what the number 3 means.

I'll build the request with `AndroidNetworking.post` and chain `addHeaders` for each header. I'll use `setPriority(Priority.HIGH)`, `addJSONObjectBody`, and `getAsJSONObject` with a `JSONObjectRequestListener`, whose `onError` takes an `ANError`. I'm treating the numeric 3 as HIGH. That is an inference, so I want to confirm how the old builder mapped its integers before relying on it. I'm calling the library directly rather than writing a new wrapper around it, so the call sites stay readable and the unclear builder types can go away entirely. The error body stays as it is: it still stringifies the error and dismisses `progress`. I still need to check that the existing `onResponse` override matches the new listener's signature.

The same pattern lives in `TweakyfaiDailyReminder`, which imports the builder and listener from differently named packages, so both files should move together. Further callers probably exist and need a look. I also need to confirm that the library is declared as a dependency and initialised at application start.

One edge case is that `Settings.retrieve` can return a missing token, which is passed straight into `addHeaders`. I need to check how the library handles that.

A test should confirm the outgoing request. It should hit the same URL as a POST and carry all three headers and the JSON body at HIGH priority. It should also confirm that the error path still dismisses the progress dialog.